The activation code library dialog's Close and Refresh buttons, like many buttons and labels across the app, point at string resource names that don't follow a consistent per-screen naming scheme. Rename these references so each screen's UI text sits under clear, predictable keys, while the visible behaviour stays the same.

In SettingsActivationCodeLibraryDialog, the two row buttons read their labels from activation_code_library_close and activation_code_library_refresh. The rest of the app is being moved onto a scheme where each screen owns its keys, replacing shared or loosely named ones. Here I switch the two references to activation_code_library_close_button and activation_code_library_refresh_button. The onClick handlers, the weight modifier and the Refresh enabled condition (not loading and not saving) stay as they are. Only the resource lookups change.

Those keys have to exist in the default strings file and in every translated one, or the build fails or a locale quietly falls back. If nothing else uses the old keys, they should probably be removed so the files stay clean, but that needs a grep first. A test, or a lint check for missing translations, should confirm both new keys resolve in every locale and that the dialog still renders both buttons.